The fish book opener in FishBookMenuProvider.open keeps a temporary Optional and a java.util.Optional import. Both exist only to read the player's fish book stats capability. This adds noise to a short method. The stats lookup should be a single readable expression with no change in behaviour.

The open method scans the inventory and then opens the screen through NetworkHooks. Inside the buffer writer, it resolves the FISH_BOOK_STATS capability into an Optional local. Only afterwards does it unwrap that local with orElse(null). Nothing else reads the local, so it and the import only lengthen the method. I plan to chain resolve().orElse(null) directly into the stats assignment and drop the import.

I keep the null fallback on purpose. The comment says that without stats every entry is sent as locked, so the loop that follows probably depends on a null stats value. I am not switching to ifPresent or adding an early return, because either would change the wire layout that FishBookMenu.readEntries expects: a count first, then each entry. A test should open the book for a player with the capability and for one without it. It should confirm the count and entries are written exactly as before, with every entry locked when the stats are missing. The other cleanups in this pass are separate renames and local-variable tidy-ups in other files.